The profile header code does not build: the view holder's fields don't match what the profile view code reads from it (floatTagGroup, username, userLevel, score, ticket, msg and others). The holder should expose the fields that code expects, so the profile header compiles and binds.

Right now ProfileViewHolder declares rootView, divider, avatarView, backgroundView, nameView, idView, levelView, scoreView, fansView, followView, ticketView, tagGroup, signLayout and similar. UserBaseInfoView, which gets the holder through view.getTag(), reads holder.floatTagGroup, holder.username, holder.userLevel, holder.score, holder.ticket and holder.msg, none of which exist. I could rename every use in UserBaseInfoView to fit the holder instead. But the holder is one small declaration block, and the view code is the real consumer, so I'm reshaping the holder's fields to match it: avatarLayout, vipInfo, otherInfo, avatar, vipInfoIcon, vipIcon, gender, scan, avatarMask, loginTips, vipInfoTitle, vipInfoTip and signBtnText. The rest of UserBaseInfoView probably uses those.

Removing the old names means I must check that nothing still reads rootView, divider, fansView, followView, idView or signLayout. Wherever the holder is filled, probably via findViewById, the assignments need the new names too, and I still need to find that place. A test should bind user info with tags and check that level, points, ticket and message text land on the right views. It should also check that null tags leave the tag group alone.